MixedKindSerializer fails every time it meets a contextual class (kind 0), on both encode and decode. It throws "serializer not registered" even when a contextual serializer is registered in the module. Registered contextual types should serialize and deserialize through that serializer. Only truly unregistered classes should fail.

In the kind 0 branch of both deserialize and serialize, the code calls getContextual on the serializersModule with the class and its type argument serializers. It then throws away the result and calls serializerNotRegistered() on the next line without any condition. So the lookup does nothing useful, and the branch always throws, whether or not a serializer is registered. The likely intent was to fall back to that error only when the lookup returns null.

I will keep the lookup result and use an elvis fallback to serializerNotRegistered(). Then I pass the serializer to decoder.decodeSerializableValue, or to encoder.encodeSerializableValue with the value. Delegating through the encoder and decoder, rather than calling the serializer's methods directly, probably keeps the format's own handling of serializable values in play. The other kinds stay as they are. A test should round-trip a class whose serializer is registered contextually, ideally a generic one so the type arguments matter. It should also check that an unregistered class still raises the not-registered error.